COUPNUM turns settlement and maturity serial numbers into calendar dates with its own private routine. That routine does not match how the rest of the spreadsheet code interprets serial dates. It also accepts any value, so a serial that is not a valid date quietly produces a date and a coupon count that mean nothing. COUPNUM should read serial dates the same way the other date-aware functions do, under both the 1900 and 1904 date systems. When a serial cannot be converted to a date, it should return a spreadsheet error rather than a bogus count.

Right now COUPNUM floors settlement and maturity and passes each to a private toCalendar. That helper builds a UTC GregorianCalendar. Its epoch is 1 January 1904 in 1904 mode. In 1900 mode it uses 30 December 1899 for serials of 61 and above and 31 December 1899 below that, then adds the day count. This is a hand-rolled copy of the 1900 leap-year quirk. It has no notion of an invalid serial, so out-of-range input simply rolls the calendar to some date and the loop counts coupons against it. The file also still imports DayCount, which it never uses.

The project already has SerialDateUtil.toCalendar, which takes the same date1904 flag and serial and throws SerialNumberConversionException when a serial cannot be converted. I'd rather call that than patch the private helper. One conversion path means COUPNUM stays consistent with other functions, and it keeps any future fix to the epoch or leap-day rules in one place. I'll catch the exception and throw FunctionException with error code 5, which is the code this function should report for an unconvertible date argument. The private helper goes away, and so do the GregorianCalendar, TimeZone and DayCount imports. The loop only needs Calendar, so the declared types and the clone cast become Calendar.

Some things still need a look. I have to confirm the time zone and calendar type the shared utility returns. The loop relies on get(DAY_OF_MONTH), getActualMaximum and month arithmetic on a clone, and those should behave the same as on the old UTC calendar. I also need to check how the shared utility treats serial 60 and the low serials below 61. The old helper mapped them through the 31 December base, and the shared routine may resolve that phantom 29 February 1900 differently. That could shift counts for bonds settling in early 1900, and it is probably acceptable if it matches the other functions.

Tests should pin down normal counts in both date systems. They should cover maturities on a month end, which keep coupon dates on month ends. They should also check a settlement or maturity serial the utility rejects, to confirm the function yields error code 5 and no count.